When the deprecated JSON helpers fetch a URL whose body is not JSON, such as an image, they fail with a NullPointerException instead of reporting a JSONException. Callers who already handle JSONException get an unexpected crash. Both the GET and POST variants should report a non-JSON body as a JSONException.

In OAHttpRequest, JSONGet and JSONPost each fetch an entity, pass it to entityToJSON, and then call results_json.toString(4) for logging before returning it. entityToJSON probably returns null when the body cannot be parsed, though that still needs a look. If it does, the logging line dereferences null and throws a NullPointerException, which callers catching JSONException will not expect. I will add a null check right after conversion in both methods and throw a JSONException with the message "Response is not JSON". That keeps the existing declared exception contract. The other option is to change entityToJSON itself, but that could affect its other callers, so I am leaving it alone.

The test should request a URL that serves an image. It should assert that both JSONGet and JSONPost, the latter with an empty NameValuePair list, throw JSONException rather than NullPointerException. The test depends on how the network or stubs resolve that image URL in the test setup, which still needs checking.